The upgrade screen test still prints debug output on every run and checks an unexplained internal button-state number (7) instead of what a user actually sees. Its name also says the plans cannot be priced, which does not describe the situation the test sets up. The test should document that situation, check the message shown to the user, and stay quiet.

Today the test taps the upgrade button on the home screen and builds `UpgradeActivity` from the resulting intent. It then prints the activity with `println`, looks up the `UpgradeFragment`, and prints its view-model state. It asserts that the child content is a `MessageFragment`, that `getButtonStateLive()` holds 7, and that `getProductListSizeLive()` is null. The 7 means nothing to a reader. It pins an internal code rather than behaviour, so renumbering the states would break the test even if the screen looked the same. My understanding of the scenario is this: the plans pair the API's products with the billing library's prices, and with no Play Store under Robolectric the billing session probably never starts. So the screen shows no plan and reports that Google Play is unreachable.

I'll rename the test to say that and explain the premise in a short doc comment. I'll drop the prints and replace the button-state check with the exact text of `R.id.message_text`: "Dravelio cannot reach Google Play. Please try again later." I'll keep the `MessageFragment` check and the null product-list size, since together they show that no plan list was built. Matching the full string is deliberately strict, so a wording change in the resources will need a matching test update. I probably also need a `TextView` import.